The sign-in controller's three entry points are named zzc, zzd and zze, and the interface comment has to explain which one reports state, which starts automatic sign-in and which starts an explicit one. That makes callers, tests and the example hard to read and easy to get wrong. I want these methods to have names that say what they do, so that a test reading "get the state, then sign in explicitly" reads that way. Behaviour must not change: each call still returns a Task that completes with an AuthenticationResult, and the same sign-in flows apply.

Today AuthController declares zzc, zzd and zze, all returning Task. AuthManager implements them. zzc returns authTaskFor over the current authState and pending source. zzd and zze each go through runOnMainThread with a TaskSupplier whose zza calls requestSignIn(1) or requestSignIn(0) and then returns the same authTaskFor result. TaskSupplier.zza is typed as Object, so runOnMainThread and MainThreadTask.run both cast its result back to Task. Nothing here is wrong in behaviour. The problem is that the names carry no meaning and the Object return type forces casts.

I'm renaming the three methods to getAuthenticationResult, signInAutomatically and signInExplicitly, which match what the doc comment already says each one does. An alternative would be to keep the short names and only improve the comments, but that still leaves every call site opaque. I'm also tightening TaskSupplier to a get method that returns Task. Then the casts in runOnMainThread and MainThreadTask go away, and the supplier's contract matches how it is actually used. While I'm in the failure path, the comment and call that rely on signInResultCode.zzd() become isPlainRequest(). That rename lives in another class and I'll need to update it consistently. The value passed as skipRetry remains its negation.

Every caller has to follow: GamesAuth's constructor call that kicks off automatic sign-in, the example program, SignInHost's helper, GatedCallsTest, and this AuthManagerTest. In this test the calls map directly: zzc becomes getAuthenticationResult, zzd becomes signInAutomatically, zze becomes signInExplicitly. That covers the resolved-state check, the cancelled case, the automatic attempt with no activity, the explicit-request retry and the status-10 check. I should search for any other implementers of AuthController or TaskSupplier, and any other users of the zz names, because a missed override would fail to compile rather than misbehave.

The tests need no new assertions. Their job is to keep pinning down the same behaviour under the new names. A pending state task resolves to AuthenticationResult.zza after the user answers. A null answer yields zzb with status 4 on queued loads. Automatic sign-in shows no resolution even on a resumed activity, while an explicit one waits for consent. An explicit request during an in-flight sign-in earns one retry. A fresh manager reports status 10 both from getAuthenticationResult and from executeWithAuth. If these still pass, the rename preserved behaviour.